The video-launching code across the activities and adapter uses cryptic local and parameter names: b, c, m, acts, bundle1, itemList, and a bilibiliVideoId parameter that actually holds a URL. These make the code hard to follow and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

In NeutralWebActivity, the reflective call looks up android.webkit.WebView, gets the method named by action and invokes it on webView. It uses the single-letter names c and m. The extras handling reads the intent's Bundle into b and passes it to setPlayVideoUrl(Bundle b), which reads VIDEO_URL. The logic is fine; only the names are opaque. I'm renaming c to webViewClass, m to method, and the Bundle b to extras in both the caller and setPlayVideoUrl. That matches getIntent().getExtras() and the naming I'm using where the extras are built in PlayVideoOperationItem.

This is purely a rename. The catch blocks stay the same, and so does the null check that decides whether playback proceeds. The other spots get the same treatment: acts becomes activity, bundle1 becomes bundle, itemList becomes video, and bilibiliVideoId becomes videoUrl, because it holds a URL, not an ID. I'm leaving the existing behaviour of those methods alone, including their edge cases, rather than mixing fixes into a rename. No test should change. The existing behaviour, the bundle keys and the playback decision all have to stay exactly as they are, and a compile confirms every use was renamed consistently.